The practice and letters screens disagree on what the shared item adapter's "now playing" and "selected/loading" audio state is called. The Java view holders use one set of names and the Kotlin activities use another. The build should compile against one consistent naming, and tapping an item should still start or stop audio as it does today.

In this view holder's click handler, I cast `adapter.activity` to `TajweedSukoonPracticeActivity` and fetch the `AudioItem` at the adapter position. I then compute `finalIsPlaying`, which is true when the item's audio equals either `mPlayingAudio` or `mSelectedAudio`, and pass its negation to `onPracticeItemClick`. The activity, though, already writes `adapter.playingAudio`, and it uses `listener` and `loadingAudio` for the hook and the loading marker. The names have drifted, so the Java side reads fields the adapter no longer exposes under the m-prefixed names.

I'll keep the boolean logic exactly as it is and only point it at `playingAudio` and `selectedAudio`, updating the comment to match. That way the start/stop behaviour cannot shift.

The same rename is needed in the three sibling view holders. In the activity, the loading marker set during download and cleared in `stopPlayback` becomes `selectedAudio`. The hook becomes `currentActivity`. Whether `currentActivity` relates to the `activity` field these holders cast still needs a look.

If the adapter is Kotlin, plain field access from Java probably requires the properties to be exposed as fields, so I should check that.

A test should pin down the behaviour:
- tapping an item whose audio matches either the playing or the selected value passes false;
- tapping any other item passes true.